When someone leaves the Pomodoro screen, the keep-screen-on flag it set during an active short or long break never gets cleared, so the display can stay awake after the timer is gone. Leaving the screen should let the device sleep normally again.

Today the Pomodoro screen's disposable effect (DispatchingLambda4 kind 23) sets the view's keepScreenOn only when the phase is active and is a short or long break. It returns a ViewDisposable of kind 16 wrapping the view. DisposeAction is the type that knows how to tear effects down. It handles kind 10, which resets SecureCommentViewModel's state, and throws IllegalStateException for any kind it does not recognize. So nothing clears the flag on dispose. The fix is to move the teardown into DisposeAction as case 16, which casts the receiver to View and calls setKeepScreenOn(false). The effect then returns DisposeAction(16, view). I also document kind 16 in the class comment and import android.view.View.

Clearing unconditionally is fine, even when no break was active and the flag was never set. Whether ViewDisposable is still used elsewhere needs a look before I drop it. A test should dispose of the effect after an active break and check that keepScreenOn is false. It should also check that the default branch still throws for unknown kinds.